In the likes list, each liker's name comes only from the data attached to the like. When the user has that person saved as a contact, the row should show the contact's stored display name, so names match the rest of the app.

Right now LikeViewHolder binds a row from a LikeUIItem. Its click handler builds a BlogInfo from the like's sender fields, such as senderDisplayName, senderInitials and senderColor, and the row's name comes from that same like data. Nothing lets a locally stored contact override what is shown. I want a small method on the view holder that takes a Contact and writes its displayName into binding.name. That keeps the holder passive. The adapter or whatever does the database lookup decides when a contact exists and calls the method, and the holder does no database access itself.

The parameter takes a non-null Contact even though it is named contactOrNull. So the caller has to skip the call when no contact is found, and the row then keeps the name from the like. Recycled holders are a worry. If the lookup is async, a late result could land on a row that now shows a different like, so the caller probably needs to check that the holder is still bound to the same sender. The caller side in the adapter still has to be written. A test should check that calling the method replaces the displayed name with the contact's displayName.